The location picker's place search is bound to the main API server's address. It cannot be pointed at its own server, and it cannot be redirected after the class first loads. Tests that start a stub server on a random port need place search to reach that stub as well, so the address has to be settable separately.

Today ApiService builds its LocationRequest in a static field from ApiManage.baseUrl. Two things follow. Place search always shares the main API root, and the Retrofit instance is fixed at class-load time. If anything touches ApiService before the test Backend sets the URL to the stub server's port, every later search still goes to the stale address. I'm giving ApiService its own public static baseUrl, defaulting to a loopback root, and making request an instance field. That way the URL is read each time an ApiService is constructed. I could keep reading ApiManage.baseUrl lazily instead, but that would still tie place search to the main server, and the aim is to decouple them.

Backend has to set ApiService.baseUrl alongside ApiManage.baseUrl, with a trailing slash, because Retrofit requires one. Callers probably make a fresh ApiService per use; that still needs a look. CheckingFragmentTest should pin down that the address panel resolves the place name once attendance opens against the stub server.